Clicking the title of a top-posts strip should open the trending feed for that strip under the clicked title. Today CustomPageFragment and FeedFragment each build that feed-list request by hand, with the same literal extra keys. The two copies can drift apart, and any new caller has to copy the keys again. One shared way to open this feed is wanted.

Both onTitleClicked handlers call ActivityNavigator.navigate with Destination.FeedList. Each builds a Bundle through BundleBuilder, putting "com.garlevio.android.voicestorm.ActivityTitle" as the title and "com.garlevio.android.voicestorm.TrendingType" as view.getTrendingTypeEnum(). ActivityNavigator already has named openers such as openUserProfile, which hide a destination's extras behind a method. So I add a static boolean opener for the trending feed that takes a Context, the title and a DsApiEnums.TrendingTypeEnum. It builds the same bundle and returns navigate's result. This means importing BundleBuilder and DsApiEnums into the navigator.

I could pull the two key strings out into constants shared with the feed list screen, but that is a bigger change. Keeping the strings inside the navigator is enough to remove the duplication. The two fragments then call the new opener, and their calls discard the returned boolean, as before. The key strings and the value types must match what the feed list screen reads. A test should check that clicking a top-posts title starts FeedList with both extras set to the clicked title and the view's trending type.